When a maintenance action completes successfully, the completion handler is wired to the maintenance queue's view model. The view model that has to receive the outcome is the expense one in the settings area. Until the handler points at that view model, a completed maintenance result does not reach the screen that shows it.

MaintenanceCompletedSuspendLambda is a two-argument suspend lambda. It holds a viewModel field and a result, and the class comment says it acts only on a SuccessWithResult. The field and the constructor parameter are both typed as MaintenanceViewModel from app.queue. The view model that needs the completion is ExpenseViewModel in app.settings. So I am retyping the field and the constructor parameter, and swapping the import to match. I am keeping the parameter name maintenanceViewModel so the constructor body stays the same.

Adding a second field alongside the old one would leave two view models where only one is used. Changing the type is simpler. I still need to check the rest of the class. Whatever invokeSuspend calls on viewModel must exist on ExpenseViewModel with the same signatures. Every place that constructs this lambda must now pass an ExpenseViewModel. A test should check that a SuccessWithResult reaches the expense view model, and that any other outcome changes nothing.